Several comments in TextFontSheet run past the project's line-length limit, including the javadoc on the fonts field and the note in onDestroyView. They should be rewrapped to fit, matching the other sticker sheets. The wording stays the same and behaviour is untouched.

Two comments in TextFontSheet are too long. One is the javadoc above the fonts list, which explains that field initialisers run before the constructor body. That is why the adapter receives the list before onActivityCreated fills it. The other is the line comment in onDestroyView. It warns that onActivityCreated reads binding without a null check, so onActivityCreated must run after onCreateView and before binding is set to null. Both go past the width the rest of the sheets are being brought to. TextSizeSheet, TextCurveSheet, TextColorSheet and similar files carry the same onDestroyView sentence and are getting the identical wrap.

The fix is only a rewrap. The words stay exactly the same so the meaning doesn't drift from the copies elsewhere, and the break falls in the same place as those copies so the text still reads the same across files. I'm not touching the code itself: the fonts field, the adapter, and the line that clears binding stay as they are. Nothing behavioural changes, so there is nothing for a test to pin down beyond a clean compile and a passing style check.